The FoodBarcodeSyncTask factory has provider fields that nothing assigns. They stay null, so get() cannot resolve its dependencies. The factory should take its four providers (interactor, requester, mapper, food definition repository) when it is built, so it produces a fully wired task.

FoodBarcodeSyncTask_Factory declares non-final Provider fields, among them foodDefinitionRepositoryProvider, but has no constructor that sets them. get() creates the instance and then reads those providers. With nothing ever assigning them, every call probably hits a null provider. Several sibling generated classes have the same gap: FoodPortionSyncTask's factory and injector, FoodDefinitionModel_Factory, FoodBrowserInteractor_Factory, the BodyMetric ones, and the FoodBarcodeSyncTask_MembersInjector. I will fix them all the same way.

The fix is a public constructor that takes the four providers, in field order, and assigns each one. That matches how the other factories will take their providers. I am not making the fields final here, to keep the change small. Anything that builds this factory without arguments will then fail to compile, so those call sites need a look and must pass the providers. A test should build the factory with stub providers and check that get() returns a task whose interactor, requester, mapper and repository come from those providers.